The transfer screen, IntendDiseaseActivity, no longer builds against the current shared modules. Several classes and members it depends on have been renamed or reshaped. These include the transfer fragment type, the option popup, the constants holder for the source type, the title bar's popup anchor, and the item type delivered to OnItemClickListener. The activity needs to compile again and keep its behaviour: it shows the transfer fragment for the chosen wallet, requests products, shows the product dropdown from the title bar, and opens the product page with the right source or user type. Until it does, the module cannot ship.

Right now the activity imports mom.TransferFragment, cloud.OptionPopup and experiment.Constants. It anchors the dropdown at titleBar.anchor and implements onItemClick(int, Product). These names and signatures have moved. The fragment is now mom.EvolutionWinner, the popup is cloud.ListPopup, the type value lives in experiment.Settings as userType, and the title bar exposes rightButton2 as the button the dropdown hangs from. OnItemClickListener now passes a medical.DataItem. Other screens are getting the same kind of reference update: fragment managers are moving to findFragmentByTag and beginTransaction, and listener signatures now take different item types. So this is part of aligning callers with the renamed APIs, not a behaviour change.

I want the smallest edit that keeps the logic intact. I retype transferFragment and the cast in initTransferFragment to EvolutionWinner, and I call EvolutionWinner.newInstance(walletType). The field name transferFragment stays, so other code that reads it should be unaffected, though I should check for any callers outside this file. The Requester call and Navigator.startProductPage both switch from Constants.sourceType to Settings.userType. I assume this is the same value under its new name and should confirm that, because a different value would send the wrong type to the server and to the product page.

In the popup, I construct ListPopup with the same arguments except the anchor, and I pass rightButton2 to show() as well so the popup opens where it is anchored. Inside the click listener, I keep reading the product from products.get(position) and ignore the item argument. That way the change of parameter type to DataItem does not touch the lookup, and I avoid a cast that might fail. I still need to check that ListPopup exposes popupWindow the way OptionPopup did, since setBackgroundDrawable is called on it. I also need to check that the new signature truly overrides the interface method and does not just add an overload.

To test, open the transfer screen for a wallet type and confirm the fragment is reused when it is already present under the tag. Then open the dropdown and confirm it appears under the right-hand title button and lists each product. Finally, tap an entry and check that the product page opens for that position with the user type passed as a string.